When a server offers no route categories, opening the talent routes screen does not behave cleanly: instead of simply showing the routes with nothing to pick, it probably fails or shows an error. Guides reach this screen from their management area, so a server with zero categories should still open it normally. The screen should stay open, show no category to choose, and show no error message.

Right now the observer on routeCategoriesLiveData in CJXLActivity only skips a null list. An empty list still goes into initCategoryList, and the comment there says the first category id is tied to the preselected chip before autoRefresh loads it. So with zero items it probably reaches for an element that does not exist. That would crash the screen or end up in an error path that shows a toast. I treat an empty list the same as a null one by using isNullOrEmpty. Then initCategoryList and the preselect or autoRefresh step are skipped and the activity stays up with no categories. I could guard inside initCategoryList instead, but the observer is the single entry point and already makes the null check, so widening that check keeps the rule in one place. Whether the route list should still load some default view without a category is a separate question I leave alone.

For the test, I start the stub server and swap the getallroutecategory handler so it returns an empty list, then restore it in a finally block. I log in as the guide, open guide_management, tap dtvCJXL and then tv_btn_talent. I then assert that the top activity is CJXLActivity and that the toast count did not change.